In the app editor, the pages screen lists the app's pages, but tapping one does not open a form for that page. There is no way to rename a page, change its mobile name or its icon from the admin side. Tapping a page should open its form, filled with the page's name, mobile name and icon. Saving should send the changes to the server, and the app's own list of pages should then show the new name. Owners need this to tidy up how their app's pages are titled.

BizStatusChecker builds form rows with a bind for each kind of data. BaseFragment calls that bind for an element or a ContentBlock. Anything else falls through to a generic path, so a Module opened from the pages screen gets no proper form. I will add a bind(Module). It gives editable text rows for mod_name (required) and mod_mobile_name, an image row for mod_icon holding the icon path, and hidden rows for mod_id and mod_icon_stock, the latter set to "0". BaseFragment needs the matching instanceof branch. Module needs a getMobileName, and it probably has to be Serializable to travel to the form.

The harder part is what gets sent. The checker currently takes each row's value from its subtitle, which is meant for what was typed. An image row's value should be the picture's url. A hidden row has no view at all, so neither has typed text. I will make the row's extra the value that is sent. addRow seeds extra from the subtitle, which already turns a null value into "". For ImageView fields and "hidden" rows, validation reads extra. For everything else it reads the subtitle as before. It then writes the chosen value back into extra, so later code has a single place to look. Whatever replaces a picture probably needs to update extra, and that still needs a look. The required, email and other checks now run on that chosen value.

The pages screen also needs the modules loaded, so MyApp fetches them on start. The loop that maps module rows to Module objects moves into Module.fromRows so BizActivity and MyApp share it. A test should open the pages screen and tap the first page, expecting "Menu" in mod_name. It should type "Our menu" and save, then check that the server's first module has md_head "Our menu" and that appSettings.findModule("10") carries the new name.